On the Mine screen, edits made on the profile page don't appear when I return. The header keeps showing the profile that loaded when the screen first opened, so a changed name or avatar looks unsaved until the screen is left and re-entered. After the profile page closes, the header should show the updated profile.

Right now MineScreen fetches the profile in a LaunchedEffect keyed on Unit. That runs once while the screen is in composition. Opening ProfileScreen only sets profileOpen, and the screen returns early. Closing it clears the flag but never fetches again, so `me` keeps its old value. I key the effect on profileOpen instead and fetch only when it is false. That covers the first load, since the flag starts false, and every close of the profile page. It skips a wasted fetch on open, because the header isn't shown then. Refreshing on every page close would be broader than needed, since only the profile page edits this data.

Failure handling stays as it is. If Api.me() fails, `me` ends up null and the header shows the logged-out text. That now also happens after a failed refresh, not just on first load. I'll also update the comment that says the profile is not fetched again. A test should check that closing ProfileScreen triggers a second Api.me() call and that the header shows the new data.